In LatestListView, the pull-to-refresh list, several methods use single-letter locals named i and j for very different things. They hold a width measure spec, a raw height, an animated padding value, a touch action, and the current touch Y. This makes the header measuring, the header collapse animation, and especially the pull-tracking logic in onTouchEvent hard to follow and easy to get wrong when editing. The locals should get descriptive names so each use reads for what it is. Behaviour must stay exactly the same.

The class reuses the names i and j in several unrelated places. In the header-measuring helper, i is the width spec from ViewGroup.getChildMeasureSpec(0, 0, layoutParams.width), and j is layoutParams.height. The height spec is exact (1073741824) when j is positive and unspecified otherwise. In the animator update listener, i is the animated Integer applied as the header's top padding. In onTouchEvent, i is event.getAction() feeding the switch, and inside ACTION_MOVE, j is the current touch Y cast to int. That j then drives every state transition and both padding calculations.

The problem is readability, not a bug. The move branch compares j - touchStartY against zero and compares (j - touchStartY) / 3 against headerHeight many times. With a bare j, a reader has to scroll back to learn that it is a Y coordinate. In the measuring helper, i and j look like loop indices even though one is a spec and the other is a raw dimension. Someone changing the thresholds or the padding math could easily confuse them.

The fix is a pure rename. I'll use widthSpec and height in the measuring helper, paddingTop in the animator callback, action for the switch subject, and y for the move coordinate. I considered pulling the repeated y - touchStartY into its own local such as dragDistance, or replacing 1073741824 with View.MeasureSpec.EXACTLY. Each would change how the expressions read, beyond naming. To keep this change trivially reviewable and behaviour-identical, I'm leaving every expression, cast and constant as it is and only changing identifiers. The existing comments already explain the literal and the one-third drag ratio.

Scoping needs care. The y local is declared inside the ACTION_MOVE case of a switch, so it shares the switch's block scope with the other cases. I need to check that no other case already declares y, action or a similar name, and that no field named y or height would be shadowed in a confusing way. In the measuring helper, height sits next to layoutParams.height, which is fine and arguably clearer. The anonymous AnimatorUpdateListener only sees paddingTop locally, so it can't collide with anything. I also have to rename every occurrence inside the move branch: the isTouchRecorded assignment to touchStartY, the release-to-pull and pull-to-release checks, the done checks, the restart from done, and both setPadding calls. Missing one would either fail to compile or, worse, pick up some other variable named j if one existed.

Nothing outside these methods refers to the renamed names, since they are locals. No other file needs to change, and the public surface of the class stays the same.

A test should pin the behaviour the rename must keep. After a down event with the first item visible, a move of 180 px with headerHeight 60 should put the state in release-to-refresh, since 180 / 3 is 60, which is not below headerHeight. A smaller positive move should stay in pull-to-refresh with top padding -headerHeight + delta / 3. A move at or above the start point should go to done. A header with a fixed positive height should measure to exactly that height, while a wrap height should measure unspecified. Running the same gestures before and after the rename and comparing state and padding is the simplest check.